The landscape card does not show comments on a landscape. A comments screen exists and its tests run it inside a throwaway host activity that mimics what the card would do. The real card never hosts it, so users cannot read or post comments from the card. The card also has a Logout button with a translated label, but it does nothing useful for comments. The card should show a landscape's comments when the landscape has them, except in the Huawei store build. Logout should be visible only while the user is signed in. It should end the comments session and sign the user out.

Today the card's view setup only labels logoutButton with a translated "Logout". It also sets up the title and the open button, and adds a ServerInfoFragment for remote or native landscapes. Nothing in the card knows about comments. The tests instead build a HostActivity that wires CommentsViewModel and SignInViewModel to a logout button and places CommentsFragment.newInstance(id) in a container. That logic belongs in the card itself, so the tests can drive LandscapeCardActivity directly.

I get CommentsViewModel and SignInViewModel from ViewModelProviders.of(activity). That way the comments fragment and the card share the same instances. The view model is a lateinit field, and logoutButton's click listener calls commentsViewModel.dismiss(). I can attach the listener before the field is assigned, because the lambda reads the field only when tapped, and the assignment follows immediately. I say so in a comment. Visibility follows commentsViewModel.loggedIn, observed with viewLifecycleOwner so the observer goes away with the view. The sign-in progress listener disables the button while work is in progress. The sign-in client has to be created here from Host.geti().firebaseAuth.createSignInClient(activity), not left to the comments editor. Otherwise Logout could run before the editor exists and have no client to sign out through. Setting commentsViewModel.onBackAction to signInViewModel.signOut() lets dismissing also sign the user out.

The fragment goes into R.id.comment_fragment only when landscapeItem.hasComments() and HostInfo.store is not HostModel.Store.HUAWEI. The card layout probably needs that container, and this still needs checking. Tests now launch the card activity against ShowcaseServerStub, with landscape.server.url pointing at it. LaunchApp also starts the comments and token stubs. The tests should pin down three things. Logout is hidden until sign-in and shown afterwards. It is disabled while sign-in is in progress. Tapping it dismisses comments and signs out.